Test method names across the suite start with task-number prefixes such as j194 or j138, e.g. in TicketAtendimentoTest. These codes mean nothing to a reader and clutter test reports. The names should just describe the behaviour each test checks, without the prefix.

In TicketAtendimentoTest, the two test methods are named j194TicketAbertoENotaRecebidosComProtocoloERecibo and j194NenhumTicketGravadoSeOutroTemUsuarioNaoRegistrado. The descriptive part already says what each test checks. The j194 prefix adds nothing, so I drop it and lower-case the first letter to keep the usual camelCase. The same applies to the other test classes that carry jNNN prefixes, such as BoletoTest, LoteTest and CotacaoCompraTest, so I rename them the same way for consistency.

I only rename methods, never bodies. Fixture values such as the "suporte@j194" email and the 800001 ids stay as they are, because the data setup may depend on them. Renaming a JUnit @Test method changes nothing about what it checks, though it can change the order in which the tests run. Still, I should probably check whether any test filter, suite definition or build configuration selects tests by the old names. I also need to make sure no two methods in one class end up with the same name after the prefix is stripped. Nothing new needs a test; the existing tests should simply pass under their new names.